The camera screen's code is confusing to read. The field that holds the bound CameraX `Camera` is called `cameraHelper`. A local variable that holds the `ProcessCameraProvider` is called `session`. The task that schedules scan steps is named `CameraHolder`. These names hide what each thing is. Rename them so each says what it holds, and change no behaviour.

In `CameraClickListener`, the lens-switch branch and the flash-toggle branch both store the result of `cameraProvider.bindToLifecycle` in `activity.cameraHelper`, then call `getCameraControl().enableTorch` on it. The flash branch first copies `activity.cameraProvider` into a local named `session`, which suggests a capture session rather than the provider. On `CameraActivity` the field is declared as `Camera cameraHelper`, so its name disagrees with its type. I'll rename the field to `camera` and the local to `cameraProvider`, matching the activity's own field.

This is a pure rename. The flash-branch flow stays the same: if rebinding throws, it logs and returns before the torch is touched. The outer catches still ignore failures. Every other writer of the field has to follow, including `CameraBindTask`, where the preview bind assigns it. In `CameraActivity`, `scanTimeoutTask` changes type from `app.ui.CameraHolder` to `ScanStepTask`, and the import changes with it. Other readers of `cameraHelper` in the project probably exist and still need a look. No new test is needed. The existing camera switch and flash toggle should act the same, and a compile catches any reference I miss.